When a related video is chosen, the question-details screen is told which video to submit through a broadcast that any app can see and any app can fake. Limit this hand-off to the app's own senders and receivers, so another app cannot make the question screen submit a video.

When the user picks a video as the related video, VideoDetailsActivity puts res_id on a BROADCAST_ANSWER_DETAILS intent and sends it with a plain sendBroadcast. The details screen treats this as the video to submit. AnswerDetailsActivity registers its receiver on that action string with no permission, so any app can send it a res_id. With no permission on the send, any app can also listen for the broadcast. I am adding a signature-level permission (Manifest.permission.BROADCAST) and requiring it on both ends. The sender passes it to sendBroadcast, and the receiver registers with it. I prefer this to an explicit-component intent because the receiver is registered at runtime, and this keeps the action-based design as it is.

The manifest also has to declare the permission and use it. That still needs a look. The BROADCAST_VIDEO_LIST broadcast is not part of this task, so I leave it as it is. A test should check that the registered receiver for BROADCAST_ANSWER_DETAILS has the BROADCAST permission, and that the related-video flow still works.